When I switch to a different account (or the account's tax year changes), the Income Tax tab keeps showing the previous account's HMRC tax calculations until the next refresh produces new ones. That can put one taxpayer's calculations under another's name. The tab should hold no calculations as soon as the account or tax year changes, and show the new account's calculations once they have been read.

Today taxCalculationsState is built by merging a single initial emission with refreshSignal, mapping each to loadIncomeTaxTab(), and holding the result with stateIn starting at null. Nothing in it reacts to the chosen account, so after a switch the StateFlow still holds the old account's calculations. A newly chosen account that still lacks authority waits for its grant before any read works, so the stale value can stay visible for some time. I want a change of identity to clear the value right away. Then the next refresh, which already reads the new account's calculations, fills it in.

I'll merge a second source into the flow: activeAccount(), deduplicated with distinctUntilChangedBy on keyData and mapped to null. Keying on keyData rather than on the whole account stops unrelated settings edits from blanking the tab. I take keyData to cover both the account's identity and its tax year, which the doc comment says; that still needs a check. I don't clear the value inside loadIncomeTaxTab, because then every ordinary refresh would flicker. One edge case: activeAccount() probably emits when collection starts, which gives one extra null, but that matches the initial value and does no harm. The test should choose accounts in turn, Ann, Bob, Ann, Bob. After each selection it should see the state go to null, then see it become non-null holding exactly that account's calculation ids. That includes Ann's triggered calculation appearing only when Ann is chosen.